Reusing the same new-manager action object can leave the geometry and constituent combo fields from an earlier request in place. On a later request that builds no accessory panel, validation and linking may read those old combos and the geometry getter may return a leftover combo. Each request should see only the combos it builds itself.

The combo fields are instance state on AbstractNewManagerAction, and createAccessoryPanel assigns them only when hasConstituents or hasGeometry is true. Nothing clears them otherwise, so on a second call without a panel, geometryCombo and constituentCombo still point at the previous request's widgets. Validation reads those fields while the dialog is shown and the linking step reads them after, so they probably act on old selections. getGeometryCombo's doc promises null only when no panel was ever built, which hides the problem.

I null both fields right before the panel check. Then createAccessoryPanel fills whichever combos it needs, and the other stays null. I leave the flags alone; they are still meant to carry over. The class comment and getGeometryCombo's doc need updating to say the combos are rebuilt per request. A test should run two requests on one object, the second with neither flag set, and assert the getter returns null. Clearing inside createAccessoryPanel would not work, since it is not called when both flags are false.